Editing an existing schedule does not start from that schedule. The edit screen opens with the current time and an hour later, and leaves the category, place, coordinates, visibility, notes and repeat at their defaults. Saving does not say which schedule it updates and always clears the participants. Flipping the public/private switch shows the opposite of the stored state. A custom reminder time is not reliably restored. The attachment picker opens without the schedule's files. Editing should start from the schedule's current values, and saving should keep everything the user did not change, participants included.

Today `loadSchedule` sets `startTime` and `endTime` from `now` and never reads the schedule's own times. It copies the attachments and the participant list into the UI. It sets nothing else: `categoryId`, `address`, `latitude`, `longitude`, `isPublic`, the note text and `repeat` keep whatever they held before. `save` then builds its JSON without `calendar_id` and puts `""` for `calendar_request`. So the request says nothing about which schedule it updates, and a save after a small edit likely overwrites fields with blanks and drops the participants. That is the core of the bug, not a display glitch.

The fix is to seed the form state in `loadSchedule`. For the times, I parse `getStart_time_format()`, and `getEnd_time_format()` only when it is not empty, into `startDate`/`endDate` and format them into the time strings. The existing "both null" fallback to now-plus-one-hour still handles the new-schedule path. After that I seed category, address (showing the map row only when there is an address), coordinates, the public flag with its icon and label, and the note content. Repeat comes from `buildRepeat()` followed by `showRepeat()`. Empty latitude or longitude strings become 0. A non-numeric string would make `parseDouble` throw, and that format still needs a look. In `save` I add `calendar_id`. I send participants as a JSON array of `getFriend_member_id()` values, taken from `friendGroup` when the user picked friends and otherwise from `schedule.getCalendar_request()`, with a null guard.

Two smaller bugs sit in the same area. In the `itemPub` case the icon and label are set before `isPublic` is flipped, so the screen always shows the previous state. Moving the flip first fixes that, and it also matches the seeding code, which sets the icon straight from the loaded flag. In `initClocks` the custom-time copy is keyed on the loop index `i == clocks.size() - 1`. That compares the ring's position in the schedule's list, not the option it refers to. It should compare the ring type's index with the last option. It should also store `getDiy_ring_type_value()` through `setDiy_ring_type_value`, not `setDateStr`, so the value goes back out the same way it came in. `buildRepeat` also needs `setRepeat_type` to match the `Repeat` bean's setter.

The attachment button opens `AddLocFileActivity` with no data, so the user cannot see what is already attached. I build an `AttachmentList` from a copy of `schedule.getFile_url()`, or an empty list when that is null, and pass it as `param_attachment_list` from both entry points.

The anonymous listeners here (save button, time picker, friend list, clock list and adapter, ring popup and its dismiss handler, wheel date dialog, upload callback) move into small named classes that take the activity. That follows the pattern the detail screen already uses with its callback classes and package-private helpers. `checkedClocks` and `setWindowAlpha` drop `private` so those classes can call them. The behaviour of the date dialog, the dismiss alpha reset and the `updateCalendarState` success/failure handling has to carry over unchanged into the new classes. Imports that are no longer used go (`DateTimePopup`, `HttpHandler`, `OnTickListener`, `OnPopupDismissListener`, `SimpleDateFormat`), and `Friend` is needed.

A test should open the editor on a schedule with an end time, an address, coordinates, `is_open` "1", a repeat and participants, then save without touching anything. It should check that `calendar_id`, `category_id`, the repeat fields and the member-id array come back out. Separate cases should cover an empty end time giving an empty `endTime`, toggling visibility once giving the matching icon and label, and a custom reminder on the last option restoring its diy value.